The BLE scanner singleton no longer fits the Bluetooth layer it sits on. That layer now reports every GATT event with the device's MAC address, and it now holds the application context itself. The scanner still reads the context from its old place and hands events to the public sensor profile class, which does not take them in that form. The scanner should route each event to a per-device internal handler that accepts address-keyed events. It should still keep exactly one handler per address and still return a snapshot of all of them, so that scanning and multi-device connections work again.

SensorScaner is a process-wide singleton. Its constructor gets the BluetoothManager through an unqualified GlobalContext and builds a BluetoothService with an anonymous BluetoothServiceCallback. Each of the ten callback methods, from connection state through MTU, looks up the per-device object with getSensor(address) and forwards the event to a method of the same name. getSensor caches profiles in a HashMap keyed by MAC and creates one the first time an address shows up. getSensors copies the map's values into an array sized to the map, giving a snapshot.

The Bluetooth layer has moved under this class. BluetoothService now keeps one BluetoothGatt per MAC, passes the address string with every event, and owns the static GlobalContext that the app sets before any scanner or profile exists. SensorProfile has been adapted too, but only its own inner callback, the cb object, now takes an address. As far as I can tell, the handler methods the scanner calls are not public methods on SensorProfile itself; I still need to confirm that. Either way, the scanner's forwarding does not line up with SensorProfile's surface, and the bare GlobalContext reference no longer resolves to anything.

One option is to add public onConnectionStateChange, onServicesDiscovered and the rest to SensorProfile. That would push raw GATT plumbing into the class applications use, and it would sit next to the cb object that already handles those events, so each event would have two entry points. Instead I want a separate per-device class, InternalProfile, built from the shared BluetoothService and the MAC. Its handler methods match what the scanner forwards. The scanner creates and caches that class in place of SensorProfile. For the context, I qualify the lookup as BluetoothService.GlobalContext instead of keeping a second copy, so there is only one place to set it.

The lookup rules stay as they are. Any event from an address not seen before still creates and stores a profile, because every callback goes through getSensor. getSensors still sizes its array from values().size() and fills it with toArray, so it returns a snapshot of the profiles at that moment. A few things need a look rather than a change here. mSensors is a plain HashMap, while BluetoothService delivers events on whatever thread delivers them and guards its own gatt map with a synchronized wrapper. The scanner also names the onCharacteristicWrite and onDescriptorRead parameters differently from the interface, for example dataHex and iswritein5ms against serviceUuid and success. The forwarding is positional, so InternalProfile has to read those arguments in the interface's order.

Beyond this file, every caller of getSensor and getSensors now gets InternalProfile, so those call sites and any code that treats the result as a SensorProfile need updating. The app's startup has to set BluetoothService.GlobalContext before the scanner's instance is first made, since the constructor reads it right away. The class comment moves to the new type name as well.

A test should check several things. getSensor returns the same instance for repeated calls with one MAC and distinct instances for different MACs. getSensors returns exactly one entry per address seen, and it is a copy: later lookups of new addresses do not change an array taken earlier. Each BluetoothService callback, when fired with an address, reaches that address's profile with the same arguments in the same order. An event for a never-seen address creates its profile.